On the "find client / find material" screen, rows in the search history list only open the supply-chain page when history already existed as the screen was set up. If the user starts with no saved history, or saves a keyword later in the same visit, tapping the new row does nothing. Every history row should behave the same way whenever it appears. A signed-in user goes to the supply-chain page for that keyword with the current style. A signed-out user is sent to login.

Right now the item click listener on find_client_ormaterial_listview is attached only inside the branch where saved history is found. That branch also builds the ChainSearchAdapter and sets it on the list. In the else branch, mHistoryKeyWords starts as an empty JSONArray, the line view is hidden and the background image is shown, but no listener is set. So if a keyword is saved later in the same visit and the list fills in, the rows show up but tapping them does nothing. That is the bug.

The fix is to attach the listener once, after the if/else, so it runs on both paths. The listener reads mHistoryKeyWords when the click happens, not when it is created, so it always uses the current array. That holds even if the field is later replaced or added to. This seemed cleaner than copying the listener into the else branch, or into wherever new history gets saved, which would leave several copies to keep in sync. The user_id check stays the same: a signed-in user goes to SupplyChainActivity with "title" taken from the row's "name" and with "style", and a signed-out user goes to LoginActivity and the screen finishes.

One thing to check is that position still lines up with mHistoryKeyWords. The existing comment already warns that the adapter must show rows in the same order as the array. I also need to confirm that the code that saves new history updates this same array and adapter. A test should start with empty history, save a keyword during the visit, tap the row, and check that the next intent is SupplyChainActivity with the right title and style. With user data cleared, the same tap should lead to LoginActivity.